The free plane upgrade offer has a problem. Tapping the diamond button spends the diamonds even when every parking slot is full, so there is nowhere to put the plane. The video button also starts with no free slot. Both should refuse with the usual "no empty park" tip, keep the diamonds, and leave the offer open.

In initTouchEvents, the diamond listener calls m_player.costDiamond(m_diamonPrice) straight away. On success it tags the events and goes on toward rewardNewPlane. The video listener calls m_tagHelper.clickFreeUpgradePlaneVideoBtn() with no checks. Nothing in either listener asks whether a slot is free. Slots can fill while the dialog is open, so the price is taken with no place to put the plane. How rewardNewPlane itself handles a full lot still needs a look.

I'll put the m_parkingManager.hasEmptyPark() check at the front of each listener. On failure it shows showTips(ResultCode.LackEmptyPark) and stops there, before any diamonds are spent or the video starts. Checking after payment would mean refunding, so checking first is simpler.

A test should open the offer with 50 diamonds and fill every empty slot. It then taps m_diamondBtn and asserts the balance is still 50 and the dialog is still open. Afterwards it frees the slots again and closes the dialog.